In the interest adapter's click and checked-change handlers, the item fetched from the list is held in a local variable called `action`, even though it is an `Interes`. The name is misleading to anyone reading or maintaining the toggle logic. Rename it so it plainly says what it holds, with no change in behaviour.

Both listeners in `InteresAdapter` do the same thing first. They read the holder's adapter position, skip the work when it equals `RecyclerView.NO_POSITION`, and fetch the `Interes` at that position from `items`. The checked-change listener copies `isChecked` onto the model. The click listener toggles the `checkBox` and writes the same value onto the model. In both, the fetched object is named `action`. That name probably came from another adapter; it is unclear. It makes the code look like it works on some action object rather than the interest being checked.

I am renaming the local to `interes` in both listeners, matching the type and the adapter. It is a purely local rename, so the position check, the double write to the model and the listener firing on `setChecked` all stay as they are. I am leaving the redundant if/else around `setChecked(isChecked)` alone to keep this change about naming only. No test needs to change. An existing check that toggling a row updates the model's checked state should still pass.